Turning the screen on the main screen with the bottom menu leaves more than one home page on it. They overlap, so users can see or tap content twice. After a rotation the screen should hold exactly one home page, just as it does on first launch.

I suspect MainActicityBottomMenu adds its home fragment in onCreate every time it runs, and I still need to confirm that. On a configuration change the support FragmentManager already restores the fragments it held. An unconditional add on top of that restore would leave two home fragments in getSupportFragmentManager(). Swapping add for replace would also hide the duplicate, but it would throw away the restored instance and its state. I prefer to add the home page only on a fresh start, meaning when there is no saved state or no fragment under its tag yet, and to reuse the restored fragment otherwise. Any code that keeps a field pointing at the current fragment probably has to pick up the restored one, and I need to check that.

The test builds the activity with setup(), lets pending work settle, calls controller.recreate(), settles again, and asserts that the fragment manager reports exactly one fragment. It covers only a rotation right after a fresh start. If another tab was opened before the rotation, the count can legitimately be higher, so I am not asserting that case here.